Several activities still wrap every GsonUtil.toObj result in an explicit cast to the bean class they just passed in. They do the same with list lookups whose element type is already known. These casts are noise and trigger redundant-cast warnings. The parsing code should read cleanly without them, and behaviour should stay exactly as it is.

In this activity, jsonScrect and jsonData both call GsonUtil.toObj(json, SomeBean.class) and then cast the result to SomeBean. Since the casts are being flagged as redundant, toObj probably returns the type named by its Class argument already. I still need to confirm that signature in GsonUtil before relying on it. If it returned Object, dropping the cast would break compilation, so a successful build is the real check. At runtime nothing changes. The objects are the same, and any exception still lands in the existing catch blocks.

Removing the casts in this file alone would leave the codebase inconsistent. I am doing the same cleanup in TeamDismissAct, TeamAct and TeamMemberList, which call toObj the same way. The same applies to typed list gets in ShoppingSubmitOrdersActV3 (getOrderList().get(0)) and HomeJobAct (item.getList().get(childPosition)), where the element types are presumably already declared. There is no new logic to unit test. A clean compile plus a quick run through the team search and paging screens is enough.